SkinManager's skinning calls are unreadable at call sites. Calls like `a(view, res)` and `b(colorRes)` give no hint whether they set an image, a background, a text colour, or fetch a colour. The calls should say what they do, so readers and maintainers stop guessing.

In this activity, the header's back button is skinned through `SkinManager.getInstance().a(imgBack, R.drawable.nav_btn_back_black)`, and the search hint colour comes from `b(R.color.black_c)`, which is passed through `ColorUtils.a` at 0.5 alpha. The overloaded `a` is the worst part: it takes an ImageView, a View or a TextView and does something different for each. Elsewhere some call sites need a `(View)` cast just to pick the background overload. I am moving to intent-revealing names: `setImageDrawable`, `setBackground`, `setTextColor` and `getColor`.

Here that means `setImageDrawable` for the back button and `getColor` for the hint colour, with no change in behaviour. Every caller across the project has to move together, including the adapters, SpecialTopicActivity and SearchResultAdView. The job is to map each `a` call to the overload the compiler would actually pick, not the one it looks like. `ColorUtils.a` is a different class and stays as it is. Compilation is the main check, and a quick look at the skinned header and hint under a non-default skin would confirm nothing shifted.